Several UI entity classes keep their owning scene in a field named `mS`. The name says nothing, and it reads badly next to the other one- and two-letter fields like `mGM` and `mV`. In NegotiationsTabDrivers the same field is reached from inner button handlers and the nested per-driver class, so a reader has to hunt for what `mS` means. Rename the scene field in these classes, including DriverRelationships, RaceOverview, TeamOverview and DriverOverview, so it says it holds the scene. Behaviour must not change, because this is a readability cleanup only.

In this class the constructor stores the `HomeScene s` argument in a private field `mS`. The field is used everywhere the entity talks to the scene. It registers the name and action button touch sprites for the current driver and for each candidate in `mNew`. The `onUp` handlers use it to open popups such as "Season In Progress", the retiring notice, the duplicate-signing warning and the various "Pens Deal" messages. They also call `getHomeMenu().refresh()` through it and `showMoreInfo` for a driver. The nested `NegotiationsTabDriver.delete()` unregisters its two touch sprites through it. None of this is broken. The only problem is that `mS` is cryptic, and it gets used deep inside anonymous `LabelButton` subclasses, where it is hardest to read.

I'm renaming the field to `mScene` and updating every reference. I looked at alternatives the code itself suggests. I could add a `getScene()` accessor, or pass the scene into `NegotiationsTabDriver` explicitly, but either one adds surface area and changes structure for no gain, since the inner classes already capture the outer field. A plain rename keeps the outer-field access from anonymous and inner classes exactly as it is. I'm leaving `mGM` and `mV` alone. Scope creep in a rename makes it harder to review, and the scene field is the one that shows up most across these classes.

Edge cases are mostly about name collisions and shadowing. Inside the name button's `onUp` there is a local `HomeScene s = mScene`, and in the action handler `s` is also used as a string appended when `saved` is true. I must rename only the field, not these locals, or the popup text would break. I also need to confirm that none of the anonymous `LabelButton` subclasses, and none of their superclasses, declare their own `mScene`. Such a field would silently shadow the outer one and send calls to a different object. That needs a look at `LabelButton`, `StatButton`, `Arrow` and `UpgradeEmpty` before I commit to the name.

The same field exists in other classes, and I'm changing them together so the convention is consistent. DriverRelationships and RaceOverview hold a `HomeScene`. TeamOverview and DriverOverview hold a plain `Scene` that is cast to `MenuScene` or `HomeScene` at use sites. In those two the casts stay exactly as they are, only the receiver name changes. DriverOverview has a Javadoc note saying the field must be a HomeScene for type 1 and a MenuScene for types 0 or 2, so that comment has to name the new field too. TeamOverview's `getHomeScene()` returns the cast field and keeps doing so. Other files probably use `mS` as well, so I should search the project for remaining `mS` references, including comments, and check that none are public or package-visible fields read from outside. `DriverOverview` also declares package-private fields nearby, and the scene field is private there, so outside callers should not be affected.

Because the compiler resolves every reference, a missed use turns into a build error rather than a runtime fault. The main risk is a local or inherited member accidentally capturing the new name, which is why the shadowing check above matters.

For testing, no new behaviour needs pinning. The useful check is that the project compiles and that existing flows still work. In the negotiations tab, tapping a driver name should open more info. The action buttons should show the season-in-progress and duplicate-driver popups under the same conditions as before. Deleting a row should still unregister its touch areas. In RaceOverview the arrows should still ignore touches while a popup is visible.